Scanning a web link on the scan page probably never brings up the external-link warning before anything opens, while product links and plain text behave as expected. A scanned web link should always ask the user first, so no outside page opens unannounced.

ScanFragment holds the warning logic in showExternalLinkWarning(OpenResult), declared on ScanPageCallback. That method clears scannedCode so the code behind the link is not reused, then opens the warning. The scan flow probably hands an OpenResult to showOpenResult, likely declared on BaseScanFragment, and never to this callback method, so the warning code sits idle. Keeping the callback method and also calling it from the base would leave two entry points for one action. I prefer to rename the fragment's method to override showOpenResult. Its body stays as it is, including the early reset of scannedCode. Then I drop showExternalLinkWarning and the OpenResult import from the interface, whose doc comment should stop mentioning external links.

Any other implementer or caller of ScanPageCallback.showExternalLinkWarning still needs a look, because it would no longer compile. I also need to confirm that showOpenResult really exists to be overridden with that signature. The existing ScanFragmentTest scenario can grow one step: scan "https://example.com/page", then wait until the child fragment manager holds a fragment tagged "ScanExternalLinkWarningDialogAdapter". Its name should then say that a web link asks first.